In TripsJobsTest, two tests each define their own local lambda that finds the trips tab's "today" page (the ViewPager2 page tagged "f0") in the MainActivity's fragment manager and returns its trip list RecyclerView. The two copies are identical. Any change to how that page is located, such as a different tag or view id, has to be made in both places, and the copies can drift apart. The page lookup should live in one place that both tests use. Test behaviour must not change.

Today two test paths in TripsJobsTest each build a java.util.function.Supplier<RecyclerView> named todayList. The lambda asks the host's support fragment manager for the fragment tagged "f0". It returns null if that fragment or its view is missing, and otherwise returns the tripListRecyclerView. The first test uses it in runUntil until the adapter reports exactly one item, then measures and lays out the list and clicks the first view holder's row_last_trip_root_card. The second test waits until the list has children and clicks the first child's card. Only the wait conditions differ; the lookup is copied word for word.

I want a single private static helper that takes the MainActivity and returns the same RecyclerView or null. I'll put it next to the existing helper that builds and sets up the host. I prefer a plain static method over a shared Supplier field because the supplier captures `host`, which is a local in each test. A method that takes the host as a parameter states that dependency directly. The helper's doc comment can carry the note about the "f0" tag, so the inline comment goes away.

Edge cases stay the same. The helper is called fresh on each evaluation, just as Supplier.get() was, so the runUntil conditions still re-query the fragment manager while waiting for the page to attach. They also still short-circuit on null before touching the adapter or the child count. Calling the helper several times in one condition is the same work the supplier did before. After the wait, the first test holds the returned list in a local before measuring it. The second test calls the helper again to click the first child, just as it called get() again before.

Nothing outside this file needs to change. No new test is needed, since this is a pure refactor. The check is that both existing tests still pass and still reach NewTripDetailOverviewFragment where they assert it.